When a network call fails with an exception, the trace interceptor leaves its per-request trace section open, because the end mark is never recorded. Each trace begin for a request URL should always be paired with an end, so trace output stays balanced and readable.

Right now `intercept` calls `TraceMonitor.customMarkBegin` with "KSOS_URL_" plus the request URL, then `chain.proceed(chain.request())`, then `TraceMonitor.customMarkEnd()`. If `proceed` throws, for example an IOException on timeout or a cancelled call, the exception skips `customMarkEnd`. That leaves an unclosed section, and the sections after it probably end up nested or mismatched. The fix is to put the proceed call in a try block and call `customMarkEnd` in a finally block. Catching the exception and re-throwing it would add handling I don't need. The exception should still reach the caller unchanged.

`proceed2` now gets declared before the try and is assigned inside it. The `checkNotNullExpressionValue` call and the return stay after the block, so the success path behaves as before. A test should use a chain whose `proceed` throws. It should check that the same exception propagates and that begin and end are each called exactly once. A second test should check the ordinary success case.